Debug logging in the notice-handling code is gated by more than one helper: DebugConfig.isStagingBuild in the call state machine, and AppConfig.isDebugMode in the call line source. Logging should follow one consistent rule for staging builds everywhere, so behaviour is predictable and the duplicate config helpers can go.

Right now CallStateMachine logs the previous and current state through Log.i under "APP NOTICE", but only when DebugConfig.isStagingBuild(NoticeManager.context) is true. CallLineSource decides whether to log line state through a different helper, AppConfig.isDebugMode. With two sources of truth, the same build can log in one place and stay quiet in another. The plan is to route both checks through the single staging check on AppUtils, isStagingBuild, which takes the same NoticeManager.context argument. I call it by its fully qualified name and drop the DebugConfig import, so nothing in this file depends on DebugConfig any more.

The log messages and the transition logic stay as they are. Only the gate changes. Other callers of DebugConfig and AppConfig probably still need a look before those classes can be removed. A test should check that the state logs appear in a staging build and are absent otherwise.